In the video player activity, the code that sizes the video view for portrait orientation appears twice, once during setup and once on configuration change. Both copies use the cryptic local names `vidpro` and `screenpro` for the video and screen aspect ratios. Anyone reading or maintaining the layout logic has to guess what they mean. The names should say plainly that these are aspect ratios, and the sizing behaviour must not change.

Both portrait branches compute the video's width-to-height ratio from w and h and the screen's ratio from mScreenW and mScreenH. If the video ratio is larger, the view gets the full screen width and a height of mScreenW divided by the ratio, then divided by 1.5. Otherwise it gets mScreenH as width and mScreenW as height. The logic is fine. The only problem is that `vidpro` and `screenpro` do not say what they hold. I'm renaming them to `videoRatio` and `screenRatio` in both places so the two blocks stay identical.

Pulling the duplicated block into a helper would be tempting, but this is meant to be a rename only. Touching the control flow would mean re-checking the orientation handling, so that stays out. The float casts, the comparison direction, the double int cast and the 1.5 divisor all stay exactly as they are. Nothing outside these local scopes refers to the names, so no other code needs updating. A test, if one were written, would only need to confirm that the view's width and height in portrait come out the same as before for wide and narrow videos.